The resume "add" test checks that the activity closes after a successful save by going through Robolectric's shadow of the activity. That is needlessly indirect. I want the test to check the finishing state with the plain Android API, so it reads clearly and depends less on Robolectric.

Right now, once ResumeAddTest gets the "提交成功！" toast after clicking the save button, it asserts shadowOf(a).isFinishing(). The static import of Shadows.shadowOf is probably only there for this one call. Activity already exposes isFinishing(), and under Robolectric calling finish() should set that same state. So going through the shadow adds nothing. It also ties the test to the shadow API in a place where the real API works.

I'll call a.isFinishing() directly and drop the shadowOf import, as long as nothing else in the file uses it. The rest of the test stays as it is: the toast text and the checks on the stored ResumeInfo, such as the name "传统简历" and the birth date "1990-01-15". What the test must still pin down is that a successful save both shows the toast and finishes the activity.